In the driving record list, a row that has no chart data can still show a trend curve. The curve belongs to another row, left over when the chart view is recycled. Rows without data should show an empty chart and still open the trend page when tapped.

Today the binding code sets data on tendencyChartView only when lineData exists, lineData.d() is greater than zero, and chartEntries is non-empty. It also clears the click listener in that case. Otherwise it only attaches a click listener that opens the trend page. It never touches the chart's data. Because views are recycled, a chart that last showed some row's curve keeps that curve when it is bound to an empty row. The existing comment notes that updateLineData leaves the old dataset in place, which is why the condition also checks chartEntries. That stale data still sits in the chart itself.

The fix is to call setData(null) in the empty branch. Resetting the lineData object or rebuilding the chart would be heavier and less direct. The sibling adapter has the same condition written inverted, so it needs the same clearing. A test should bind a row with entries, then rebind the same holder to a row without entries. It should check that the chart then holds no data and that a click opens the trend page.